The downloads list screen is out of step with the rest of the app and probably no longer builds. Its imports point at packages and helpers the other screens have moved away from, such as `drawable`, `helper`, `imagecache`, `imageloader` and `task`. Its calls to the logger, the file-delete helper and the background-task priorities use old names. The screen should use the same image loader, cache utilities, dialog helper, progress drawable and task classes as the wallpaper, crop and dashboard screens. Listing, deleting and reloading downloads must keep working, and the cache entries of a deleted image must still be dropped.

The fragment lists downloaded images and deletes them on request. After a delete it drops the path from the image loader's memory and disk caches, then starts a fresh `LoadDownloadsTask`. At the moment it imports `ProgressDrawable`, `DialogHelper`, the image loader and the task classes from packages named `drawable`, `helper`, `imageloader` and `task`. Cache eviction goes through `ExifWriter.removeFromCache` for the memory cache and `ExifHelper.removeFromCache` for the disk cache. It is unclear why classes named after EXIF handle this. The wallpaper, crop and dashboard screens are moving in the same sweep to Universal Image Loader's `ImageLoader`, `MemoryCacheUtils` and `DiskCacheUtils`. They also move to the app's `progress`, `dialog` and `tasks` packages. This fragment has to follow, or it points at classes the others no longer use.

I am only changing references here, not behaviour. `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache` take the same arguments as the current calls: the absolute path plus `imageLoader.getMemoryCache()` or `getDiskCache()`. So eviction keeps its shape and stays inside the try/catch, and a cache failure is still only printed before the reload. I could wrap the library utilities behind local helpers to keep the old call sites. That would add a layer the sibling screens don't have, so I call the library directly, as they do.

The other renames follow the same convention. `Logger.logException` becomes `Logger.e`, matching the `Logger.e(e)` calls in the wallpaper fragment. `AppUtils.deleteImage` becomes `AppUtils.deleteFile`. In `LoadDownloadsTask`'s constructor, `ThreadPriority.MEDIUM` becomes `TaskPriority2.MEDIUM`, so the super call passes `TaskPriority.MEDIUM, TaskPriority2.MEDIUM`. The dashboard imports these from `tasks` too. I still need to confirm that `AppUtils.deleteFile` accepts an activity and a `File` like the old helper did. I also need to confirm that `TaskPriority2` defines `MEDIUM` and that `BackgroundTask`'s constructor takes those two types in that order. `CustomDialog` and `DialogAction` already come from `dialog` and stay as they are. The imports now mix library and app packages out of order. That is cosmetic, and the same is true in the wallpaper and crop files.

For testing, the screen should build and list the downloads. After a file is deleted, the file should be gone from disk. Loading that path again should not return a cached bitmap from memory or disk, and the list should reload without the entry. A delete whose cache eviction throws should still lead to the reload. The delete-confirmation dialog should still show, with failures going to `Logger.e` rather than crashing.